The same order-info and walk-root accessors go by different names in different places, such as getOrderColumn versus getOrderSpecCount and getStepNode versus getPathStep. The planner code should use one agreed set of accessor names throughout, so readers and callers are not misled.

IndexPlanStep copies two values out of an OrderInfoHolder in its constructor and writes them back in restoreOrderInfo. It uses getOrderColumn/getOrderDirection and the matching setters. IndexPlanner handles the same pair as getOrderSpecCount/getLastIndex. The holder's accessors are settling on getOrderWidth/setOrderWidth and getIndex/setIndex, so this class has to follow. The walk root is in the same state: here it is reached through getStepNode(), and in AbstractPlanDebug through getPathStep(). Both are becoming asPathStep(), and visitAttributes should use that.

This is a rename only. The values must not move: width goes into orderColumn and index into orderDirection, and restoreOrderInfo writes them back the same way. When oi is null, both fields still default to 0. I am keeping the private field names so the change stays narrow, though they now read oddly against the new accessor names. The remaining callers need a look to confirm they compile. A test should check that order info survives a round trip through the constructor and restoreOrderInfo.